ClassPathClasses breaks on anything other than an old Windows JVM. It assumes class path entries are separated by ";", so on Unix-like systems a normal ":"-separated class path is read as one bogus entry and the tree comes out empty. On Java 9 and later, turning on extension jars crashes with a NullPointerException, because java.ext.dirs is no longer set. Also, each call to getRoot grows the stored class path with duplicate extension entries. Browsing packages and classes should work on any platform and on current Java, and repeated calls should give the same result.

Right now getRoot assigns the result of prependExtension back to the classPath field. When extension jars are included, every call prepends the extension entries again, so the path keeps growing with duplicates. Inside prependExtension, java.ext.dirs is split on ";" only, and the tokenizer is built straight from System.getProperty, so a null property throws. Each file found is also followed by a literal ";". PackageNode.getChildren then splits classPath on ";" as well. On a platform whose separator is ":", the whole path becomes one entry and nothing resolves.

I want getRoot to keep the prepended path in a local variable and pass that to PackageNode. The field then stays what the caller set. Settings that change between calls still take effect, and the extensions are never doubled. In prependExtension I treat a missing java.ext.dirs as an empty string. That way Java 9 and later just contributes no extension entries instead of failing. Both splitting and joining should use File.pathSeparator. PackageNode's tokenizer has to change in the same way, and so does its class comment, or the two sides will disagree.

One edge case is an ext dir entry that is not a readable directory: listFiles returns null, and the existing null check already skips it. A test should build a class path out of a folder and a jar, joined with File.pathSeparator. It should then check that getRoot lists packages and classes from both entries. Calling getRoot twice should give equivalent trees, and with extension jars included and no java.ext.dirs it should not throw.